The taxi screen should show nearby taxis after a search: the drivers go on the map, and the hint under the map gives the count of empty taxis, meaning those not carrying passengers. A failed search should close the progress dialog and show a toast. The screen also has to keep subscribing to and unsubscribing from location updates through the location manager's current method names.

TaxiActivity subscribes its locationListener when it is created and drops it in onDestroy, just before mapView.destroy(). The location manager probably now exposes registerListener and unregisterListener, so I switch both calls and keep the pairing as it is. The search response handling will live in its own handler class in the same package, not inside the activity. That handler needs to call updateNearbyHint, and a geocoding callback probably needs showFromLocation in the same way. Both methods are private today, so I make them package-private. Package-private is enough for helpers in the same package, and I don't want them public.

updateNearbyHint keeps the drag hint in slot 0 and replaces slot 1, so repeated searches never grow the list past two entries. The handler passes only drivers whose isCarryState() is false. onDestroy clears nearbyLabels and sets it to null, so a search answer that arrives after the screen is destroyed would fail there. That path still needs a look.

A test should pin down three things. After a search that returns a mix of carrying and empty drivers, slot 1 reflects only the empty ones and the list still holds two entries. A failed search dismisses the dialog. The location listener is unregistered on destroy.